When the level 2 screen is closed, some background work keeps running. A periodic activity callback is still scheduled after finish(). The connectivity check also leaves HTTP clients open and reads a result flag across threads without reliable visibility. The screen should clean up fully when it ends, and the check should report reliably.

In the method that ends the level, the code stops the timer by removing updateTimerThread from customHandler and then calls finish(). The rActividad runnable posted on handlerActividad is never removed, so it probably keeps firing against an activity that is gone. I'll remove it in the same place, next to the timer removal, so both repeating callbacks stop together.

The connectivity check starts an outer thread and an inner thread. The inner one sets responded once the GET to the URL succeeds. Because responded is a plain field, the outer thread may never see the write, so I'll make it volatile. Each check also creates a DefaultHttpClient that is never closed. I'll keep the client in a local, run execute on it, and shut down its connection manager in a finally block so this happens on failure as well. A test should confirm that no callback runs after finish() and that responded is seen as true after a successful request.